The report detail screens (clicks, unsubscribes, abuse, bounces, opens) each call the shared paging screen, anomaly banner, error/empty view and member cells with different parameter names for the same thing: title vs header, subTitle vs subtitle vs errorMessage, onRetry vs negativeAction vs buttonAction, and so on. Please settle on one consistent naming for these shared components and bring every caller onto it. That way the screens read alike, and adding a new report screen doesn't mean learning a new dialect.

In the clicks screen, Main passes the banner slot as anomaly, the error slot as errorState and the empty slot as emptyState. It gives AnomalyDetailsView its source as source. ClicksEmptyStateView calls ErrorStateView with title, subTitle, image and onRetry. The unsubscribe, abuse, bounce and opens screens use yet other names for the same slots: topContent, Error, contentError, negativeAction, illustrationResId, errorMessage. The shared composables are being settled on one vocabulary, so every call site has to move to it.

The set I'm aligning on is bannerContent, errorContent, emptyContent and itemContent for screen slots. For AnomalyDetailsView it is uiItem, recommendationSource and onCtaClicked. For ErrorStateView it is headerText, detailText, iconRes, buttonText and onClickButton. Here the work is pure renaming at call sites. The values passed, such as REPORT_DETAIL_CLICKS, the refresh lambdas and the drawable, stay the same, so behaviour shouldn't change. I keep the trailing-lambda CTA handler in AnomalyDetailsView as it is; it probably binds to the final parameter, but that needs a look once the signature settles. Since these are named arguments, compilation across all report screens is the real check. Other callers of these shared composables elsewhere still need a look. A preview or UI test should confirm that the clicks empty state still shows the right title, subtitle and refresh button, and that refresh triggers clicks.refresh().